The password field attaches a text watcher whose class is named z2_2, which says nothing about what it does. Anyone reading PasswordEditText has to open that class to see its purpose. The watcher should carry a descriptive name, and its behaviour should stay exactly the same.

PasswordEditText finds its passwordEditTextValue TextView through the binding, then calls addTextChangedListener with a new z2_2(5, this). The class lives in the androidx.appcompat.widget package. It implements TextWatcher, takes a variant and an owner, and its own comment says it is the watcher the password field adds to its inner field, as variant 5, and that it changes nothing. The trouble is the name alone. I don't want to inline an anonymous TextWatcher or drop the variant argument, because other callers may still depend on the variant dispatch. So I rename the class to PasswordTextWatcher in its own file, and in this file I update the import and the constructor call. The call keeps the arguments 5 and this.

Because the class is public, any other place that imports or builds z2_2 has to be updated as well, and a project-wide search is still needed to find those places. Behaviour should not change. A test should confirm that typing into passwordEditTextValue leaves the text as it was, and that the view still inflates with the listener attached.